The Robolectric UI tests each carry their own workarounds. CrmTest defines `await` and `awaitText` helpers that force a layout of the Compose roots. TeamTest calls `layout()` by hand, and another file has its own `allNodes()` walk. FinanceTest depends on CrmTest's file-level helpers. I want one shared way to wait and click, so each test file stops reimplementing Compose layout hacks.

Right now CrmTest's file holds internal extensions on AppRule. `layout()` walks the decor view for ViewRootForTest roots and calls requestLayout. The comment on it says that without this Robolectric leaves the Invoices tab blank. `await` polls that layout with sleeps and idle until a condition holds, and `awaitText` wraps it. FinanceTest borrows these across files. TeamTest already uses AppRule's `waitFor` but calls `layout()` itself. Another test file reflects into WindowManagerGlobal to collect nodes from every window.

I'll rely on AppRule's own `waitFor`, `waitForText`, `nodes()`, `texts()` and `clickNode`, and delete the duplicates. That only holds if AppRule now does the root layout and the multi-window node walk itself. I need to confirm that, or Invoices goes blank again. In FinanceTest this is a rename from `awaitText`/`await` to `waitForText`/`waitFor`, keeping the same messages and conditions. The existing assertions on "Export", "Low stock" and the Insights figures should still pass, and they are what pins this down.